A language picked on the Language settings page does not stick. After the app restarts, or on the next launch, it switches back to the device language. A language chosen in the app should stay until the device's own language changes, and then the app should follow the device.

Right now MainRouterActivity's openMain and openOnBoard, and BaseActivity.checkLocale, compare the device locale's language with `language`, which is probably what Lingver has stored. So once a user picks Russian on an English device, the next checkLocale sees "en" against "ru" and resets Lingver to the device language. The in-app choice lasts only until the restart. The comparison asks the wrong question. What I actually need to know is whether the device language has changed since the app last followed it. So I'll keep that value in Preferences as deviceLanguage, defaulting to "" so the first start always follows the device. I'll compare against it in the router's two paths and in checkLocale, and update it whenever it differs.

I'm not tracking a separate "user chose" flag, because that would never release the choice when the device language changes. The en/ru/ar fallback to en stays as it is. BaseActivity.openMain still compares with `language` before calling setLocale, so only its comment needs updating. The tests that set Lingver by hand also need to set deviceLanguage to "en" the way the router does, or checkLocale restarts them. The Arabic test becomes one that pins the new behaviour: after choosing Russian, the restarted MainActivity and a fresh launch through the router both show Russian strings, start nothing further, and leave Lingver on "ru".